The dependency-injection factory that builds a CreditBundlePresenter depends on short, unclear types (g.b.b, l.a.a, g.b.d_2) for its factory interface, its provider input and its null check. It should use the standard Dagger and javax.inject types instead, so that it reads clearly, matches the sibling factories in the package, and works with the real injection library. Its behaviour must stay the same.

Right now MappedResultFactory implements g.b.b<CreditBundlePresenter>. It keeps a FeatureModule and an l.a.a<CreditBundleModel> held in a field called mapperProvider. It hands the model to module.provideCreditBundlePresenter, checks the result with g.b.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What those short types mean is unclear, so I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The replacement has to reach every place the old types appear: the implements clause, the field, the constructor, the static create method and the null check. A half-done switch would not compile. I am writing fully qualified names, which is also how the other factories in the package are being converted, so they all stay consistent. The module method name and the error message stay as they are. The field name mapperProvider doesn't fit its CreditBundleModel type, but the class comment already says so, and renaming it is not part of this work.

checkNotNull probably fails on null the same way the old check did, but I should confirm that it throws with the message. Any component code that calls create or the constructor now has to pass a javax.inject.Provider, and that code still needs a look. A test should show that get() returns the module's presenter for the supplied model, and that a null from the module fails with that message.